TrackOverride is hard to read and maintain. Its fields, its constructor and its static initializer refer to types and members with unclear, meaningless names such as pm0, ds, uo0.z and group.a. A reader cannot tell what a track override holds or what bounds its indices must respect. The class should read clearly, with the same validation and load-time behaviour as today.

Today TrackOverride keeps a group and an immutable copy of a list of indices. If the list is not empty, the constructor takes its min and max and throws IndexOutOfBoundsException when the min is below zero or the max is at least the group's length. An empty list passes. A null element fails when it is unboxed. The static block calls a helper with 0 and then 1 and ignores the results. None of this is wrong. The problem is that every name is unclear, so the doc comment talks about group.a and nobody can check it against intent.

I want a pure rename, with no rewrite of the check. I change the references to TileRowSpec, length, ImmutableList.copyOf and DisplayUtils.reserveKey, and I update the doc comment to say group.length. These rely on matching renames in other files, which still need a look. Keeping the min/max logic as it is keeps the behaviour identical. Tests should pin that [0, 2] passes with length 3, [3] and [-1] throw, an empty list is accepted, and indices stays an immutable copy.